The GIF reader in MSGif misbehaves in three ways. When a caller asks ReadGifHeader for a page number beyond the real page count, it can wait forever. When the reduced-height scaling tables are built, rounding can overrun nEnhanceLines and throw an index error. A failure in the constructor's initialisation is swallowed silently, leaving a half-built object. The reader should stop waiting once the total page count is known, never overrun those tables, and report setup failures.

ReadGifHeader loops while the requested page is beyond streamingFile.nTotPagesUntilNow or the download hasn't reached bEof. Once the download ends and the file really has fewer pages than nPageNo + 1, the first half of that condition can stay true, so the loop probably never ends. streamingFile already has bTotPagesFound, so I'll make the page part apply only while that flag is false. The download must still finish either way. I won't clamp nPageNo here. Callers may depend on the index, and that needs a look.

In the two enhancement-table loops, nLinesForThis is built from fLinesPerBlock plus an accumulated error term and cast to int. Across nReducedHeight blocks the running total can exceed the array's length, and then nCounter writes past the end. Fixing the float math is harder to get right than bounding the inner loop with nCounter < nEnhanceLines.length, so I'll add that bound. A short table is less likely; that's worth checking. The constructor's empty catch hides errors, so I'll rethrow wrapped in RuntimeException. The other MSGif copy needs the same four edits. Tests should cover a request past the last page of a finished download, odd height ratios that exercise the rounding, and a forced constructor failure.